The offer screen for lifetime premium is hard to maintain because its view fields are named after the wrong things. The field called closeButton actually holds the "continue with ads" text, offerGroup holds the close icon, billingManager holds the app preferences, billingManagerInit holds the billing client, freeTrialCard holds the package radio group, and productDetails holds the lifetime card. Anyone editing this screen or its click handlers can easily wire up or change the wrong view. Each field should be named for what it actually holds. What the screen does should not change.

Right now onCreate looks up each view by id and stores it in a public field whose name has nothing to do with the view. tvConWithAds goes into closeButton, close_btn goes into offerGroup, radioOfferPage goes into freeTrialCard, and cardUseFree goes into productDetails. The AppPrefs instance sits in billingManager, even though a real BillingManager.Instance sits right beside it in the same method. The BillingClient from manager.getBillingClient() is stored in billingManagerInit. None of this is a runtime bug, but it makes the listener wiring nearly impossible to check by eye.

I'll rename the fields in place. billingClient, prefs, continueWithAdsButton, closeButton, packageGroup and lifetimeCard each say what the field is. The types stay with their views. tvConWithAds stays a TextView declared next to lifetimeText. close_btn stays an ImageView, now named closeButton. I considered keeping the old names and adding comments, but the names are what readers and the other classes see, so comments would not help much. The setup order stays the same. So do the listener indices: 0 on start_free_trial, 1 on tvConWithAds, 2 on close_btn, and ViewClickHandler index 3 on cardUseFree. The only difference is which field name each listener is attached through.

The tricky case is closeButton. The name stays but now points to a different view and a different type. These fields are public, so FreeTrialClickListener, OfferCheckedChangeListener, ViewClickHandler and the TaggedDelegate callback probably read some of them. Any code that used closeButton as the ads text will now quietly get the close icon if it only calls View methods. It will only fail to compile if it needs a TextView. So I need to look at every outside use of these six fields in the project and update it, with extra care for closeButton. I'll keep naming consistent with the other activities getting similar cleanups. In those, redundant findViewById casts are being dropped and fields like selectionCallback and storageListener are being renamed to historyListener and openScanLauncher.

A test should confirm that nothing changes in behaviour on the offer screen. Tapping the start button, the "continue with ads" text, the close icon and the lifetime card should each do what they did before. Changing the radio selection should still reach the same checked-change handling.